The welcome, edit and ship-picker screens tell the main activity what to do by passing bare numbers like 1, 2, 3, 5, 6 and 7. Those codes are easy to mistype or mismatch. Each command should have a readable shared name used by both senders and the handler, with behavior unchanged.

Right now WelcomeFragment sends 3 to create a scenario when the entry id is "0" and load_action is 0. Otherwise it sends 2 to edit or 1 to load. MainActivity's mResponseHandler compares msg.what against the same literals: 0 main menu, 5 picked ship, 6 save, 7 delete, 8 rate. Nothing ties a sender's number to the handler's branch, so a wrong digit silently goes to a different branch. The casts in those branches (Scenario, Ship, EditFragment) would then fail or misbehave.

I'll define named constants in Utilities and use them in every sender and in the handler at the same time. That means WelcomeFragment, ShipPicker, EditFragment and MainActivity all change together. An enum would be tidier, but Message.what is an int, so int constants fit without conversion. Their values must stay 0 to 8 as today, so no routing shifts. I'll also rewrite the comments that cite raw numbers. A test should check that each constant maps to the same branch the old literal reached.